The playlist status checks `isLoading` and `isSaving` both return true while a playlist is EXPANDING, but their names say otherwise. Callers in the activity can misread what they guard. The checks should be named so their real meaning is clear, with no change in behaviour.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment above them explains the reason: an expand may end in a save, so EXPANDING counts both ways. But that comment sits only at the definition. At the call sites in the activity, the refresh path checks `!isLoading` before testing whether the playlist is expandable. `onStop` checks `!isSaving` before calling `savePlaylist`. A reader there sees just "loading" or "saving" and could think an in-progress expand is ignored.

I'd rather put the EXPANDING inclusion into the names than change the logic or add more comments at each caller. So they become `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies stay the same, so behaviour is untouched. Both call sites in the activity need the new names. Other callers of these static methods probably exist and still need a look. A test could pin down that each method returns true for EXPANDING and for its own status, and false for the other states.